In the puzzle grid, recycled cells can show the wrong content or lose their controls. A cell first built for one kind of item (isPs or not) can be reused for the other kind, whose layout is different. A cell that once showed item 0 also keeps its delete and edit controls hidden when it later shows another item. Every cell should show the layout and controls that match its current item.

In getView, PuzzleViewAdapter inflates puzzle_ps or puzzle_img depending on the item's isPs, but only when convertView is null. A recycled view is reused whatever layout it came from, so an isPs item can get a puzzle_img view, and the lookups for relativeLayout, img_del and img_edit won't find what they expect. The isPs branch also has a visibility bug. For position 0 it sets relativeLayout to GONE, but for the other positions it never sets it back. A view that once held item 0 then keeps its controls hidden. The fix is to tag each inflated view with its isPs value and inflate again when the tag doesn't match. For positions other than 0, relativeLayout should be set to VISIBLE explicitly.

I could use getViewTypeCount and getItemViewType instead, which is the more idiomatic route. But whether the view's tag is used elsewhere still needs a look. Tagging the root is the smaller change here, since only the child controls carry position tags. The layout params are still set only on inflation. RecycleAdapter's person item has the same visibility bug and needs the same reset. A test should bind a cell that first showed item 0 to a later item and assert its relativeLayout is VISIBLE.